The insight intro scene's next-scene navigation arrows pulse in an endless loop. When the dialog fragment's view is destroyed, that loop keeps running. It holds on to views that are gone and does needless work, and it could touch a dead view. The pulse should stop cleanly whenever the fragment's view is torn down.

In showNextSceneNav the arrow pulse is built as a local AnimatorSet. It plays athruhalf, apart and athalfzero together, and a listener is attached to it. Going by the comment about an "endlessly looping staggered arrow pulse", that listener probably restarts the set when it ends. The set is held only in a local variable, so nothing can stop it later. Once the view goes away, the loop keeps restarting and keeps animating nextArrow1–3, and the fragment and its views cannot be collected.

I'll keep the set in a field when it is created and override onDestroyView to stop it before calling super. The order of steps there matters. Calling cancel() fires onAnimationEnd, which would make the looping listener start the set again. So I remove the listeners first, then cancel, then null the field. The null check covers the case where showNextSceneNav never ran. The separate objectAnimator field probably needs the same look. A test should destroy the view after the nav is shown and then check that the set is no longer running and has not restarted.